On the news detail header, tags and the genre chip sometimes show up twice, typically after the header is bound more than once in quick succession. The tag row should always show exactly one set of chips for the current post. Separately, the description WebView turns on remote web contents debugging in every build, including release builds. That inspection should be available only in debuggable builds and stay off for end users.

In displayTags, tagsLayout.removeAllViews() runs right away, but the chips are added later, inside the callback passed to LabelHelper.getGenreName on the main thread handler. If displayTags runs twice before the first callback fires, both clears happen first and then both callbacks append their chips, so the row ends up with duplicates. Clearing inside the callback, within the isSafe() check and just before the views are rebuilt, ties each clear to its own append. A late callback then replaces the row instead of adding to it, and the last callback to run decides what is shown. If the callbacks could ever arrive out of order, a stale post's chips might briefly win; that probably depends on the binding flow around isSafe() and needs a look. A test should bind the holder twice before the genre lookup returns and check that the layout holds exactly one chip per tag plus the genre.

WebView.setWebContentsDebuggingEnabled(true) is a process-wide switch and is currently hard-coded to true. I want it to follow the app's own debuggable state, so I read FLAG_DEBUGGABLE from activity.getApplicationInfo() instead of BuildConfig.DEBUG. That keeps it working in any debuggable variant without depending on the generated BuildConfig class. It needs the ApplicationInfo import. A check should confirm that a release build no longer exposes the WebView to inspection while debug builds still do.